The avatar frame loader builds its image request with a call named `b()`, which says nothing about what it does to the bitmap. It should read as the plain named Glide call, so the frame's crop behaviour is clear and the code lines up with the library's real API. The unused executor import should go too.

In `AvatarFrameHolder`, each load bumps `requestId`, creates an `AvatarFrameTarget`, and stores it as `pendingTarget`. It then builds `glide.asBitmap().load(source)`, calls `b()`, overrides the size to 320 by 320, and passes the request into the target. The name `b()` is unclear. Other classes are being moved onto Glide's named API, for example `Resource`, `getResourceClass`, `recycle` and `Util.getBitmapByteSize`, so this chain should match. I read `b()` as the circle-crop option, so I'll write it as `circleCrop()` and keep the casts, the override and the target handling exactly as they are. I need to confirm that mapping before relying on it, because calling a different transformation would change how every frame looks. `CallbackExecutors` is imported but I don't see it used in this file, so I'll drop the import.

A test should load a square source and check that the bitmap delivered to the target is circularly cropped at the 320 by 320 override. It should also check that a second load still makes the first target stale through `requestId`.